The WebSocket transport tests are split into two cases, each starting its own loopback echo server and building a fresh connector through a private helper. As a result, the reconnect case never runs on a connector that has already carried traffic. I want one test that follows a single connector through its whole life: it writes across messages, reads them back, checks the upgrade request path, sees a remote close fail the read, and then reconnects on the next write. This brings it in line with the other suites being consolidated now.

At present the class has a private `connector(EchoWebSocketServer)` helper. It sets the `nl.ixrivik.XlORB.tunnel` property to the server's loopback port, initialises a `WebSocketClientCreator` and asks it for a connector. Two tests use it. One writes "GIOP" plus two bytes, reads six bytes back, checks them and the `GET /phonews/phonews HTTP/1.1` request line, then closes. The other writes "bye", expects `COMM_FAILURE` on the following read, writes "ok" and reads it back. Each test opens its own server, so the reconnect path only ever starts from a connector whose first and only exchange was the one that got closed.

I'll merge them into one test, `readsWhatWasWrittenAndTheNextWriteAfterARemoteCloseReconnects`. With one caller left, the helper is no longer worth keeping, so I'll inline its setup. The echo checks and the request-line assertion stay where they are, ahead of the close. After that the same connector writes "bye" and must fail the one-byte read with `COMM_FAILURE`. It then writes "ok", and I reuse the existing six-byte buffer through the offset form `read(buf, 0, 2)`, decoding only those two bytes. This also exercises the ranged read, which the old tests never touched. I'm not asserting the request line a second time after the reconnect. The earlier check already covers the path, and the server's `lastRequest` would probably just repeat it.

One edge case matters. The read that is meant to fail must not pick up leftover bytes from the first exchange. All six echoed bytes are consumed before "bye" is written, so nothing stays buffered. The test should pin down four things: the echoed bytes in order, the upgrade path, `COMM_FAILURE` after the remote close rather than a hang or stale data, and a working round trip after the transparent reconnect. The connector is closed at the end inside the server's try-with-resources, as before.